BaseMainFragment's two error-swallowing catch blocks report through a logger named Logger3, which the rest of the codebase does not use; other code reports through Logger.composite. Caught exceptions, from analytics event dispatch and from applying system bars, should go to the same composite logger as everything else.

Two places in BaseMainFragment catch an Exception and pass it to Logger3.composite.logErrorThrowable. The first is the analytics path, where viewModel.logEvent(action) is called. The second wraps applySystemBars(). Elsewhere the code logs through Logger.composite; CardsFragment, for example, now calls Logger.composite.logVerbose in onPause. Logger3 is an unclear, one-off name, so errors caught here probably end up apart from everything else, or the reference simply does not line up with the logger the project relies on.

The fix is to point both catch blocks at Logger.composite and leave logErrorThrowable and the surrounding try/catch as they are. The LivenessActivity branch, which goes to firebaseAnalytics, has no catch in the lines I'm touching. I still need to check whether any other files reference Logger3, and whether this file's imports need adjusting. A useful test forces applySystemBars or logEvent to throw and asserts that Logger.composite receives the throwable while the fragment keeps running.